The registration consumer list adapter, like several sibling adapters, uses unclear method names (`a`, `hP`) where the BaseQuickAdapter row-binding API is expected. The adapters should bind rows through the library's standard override and view-holder calls. That way rows reliably show avatar, name, phone and registration time, the code reads clearly, and current display rules stay as they are.

Right now `RegConsumerListAdapter` declares `protected void a(BaseViewHolder, ItemsBean)` with `@Override`. It fetches the avatar view with `h.hP(...)` and writes text with `h.a(...)`. The names are unclear and probably don't match what the BaseQuickAdapter dependency exposes, which is most likely `convert`, `getView` and `setText`. If that's right, the `@Override` either fails to compile or the binding method the adapter actually calls is never this one. I'll rename to `convert`, `getView` and `setText`. I won't add a holder subclass with shim methods under the old names, because that would spread the unclear names further and hide the real API. `CustomersHistoryAdapter`, `LowerLevelAdapter` and `ValeRegistrationRecordAdapter` get the same rename. The rest of the project still needs a check for other `a`/`hP` call sites.

The binding logic itself must not move. A null phone shows "待完善", while an empty phone string shows blank. A `registerDate` greater than 0 is formatted as "yyyy-MM-dd HH:mm:ss". Zero or negative writes "" so a reused row doesn't keep a stale time. The Glide load keeps its image-host prefix and its circle-crop placeholder options. A test should bind items with a null phone, an empty phone, a zero date and a positive date, and check each TextView's text. It should also confirm that `convert` is what the adapter invokes when a row is bound.